The gas and IC binding screens each zero-pad the selected month with their own inline expression. They should produce the same stored month format through one shared date helper, so that the two bindings cannot drift apart and a future fix applies to both.

In BindGasActivity.onDateSelected, the month from the date picker is turned into a string with an inline ternary. When month is 9 or less, it gets a leading "0". Otherwise it goes through String.valueOf. The result is stored next to the year, and the comment there says this matches how a scan stores it. BindICActivity repeats the same expression, and its comment says it mirrors the gas binding. That is two copies of one rule, each kept right only by hand.

I'll have both screens call DateTool.checkMonth(month) and import DateTool in each. I still need to confirm that checkMonth pads in exactly the same way: "03" for 3, unchanged for 10 through 12. It also has to handle single-digit values the same way as before, including 0 if the picker could ever send it. A small unit test on checkMonth should pin 1→"01", 9→"09", 10→"10" and 12→"12", since the stored value has to match what a scan produces.